The contextual overlay misbehaves when it is opened again while it is still closing. The open request is dropped, so the overlay stays hidden, and when it does come back the buttons can be left where the close animation put them. Separately, the buttons' offset animation does not settle at the small marker radius it is meant to reach. Opening should always end with a fully open overlay and buttons at their resting positions.

The close-finished handler only hides the view and sets the state to CLOSED when its condition holds. Its other branch does nothing, and that condition probably checks whether an open was requested mid-close. So a user who taps to open during the close animation is ignored. I'll handle that branch by setting state to CLOSED directly and calling open(). I assign the field rather than calling setState, since setState may fire side effects for a transition that is only a step toward reopening; I still need to check what setState does. The open animation's onAnimationEnd then calls onOpenFinished without restoring the buttons. When wantOpen is true I'll call resetButtons() first, so an interrupted close never leaves buttons offset or shrunk.

The other problem is ordering in initialisation. offsetInterpolator is built with markerRadius as its end value, but markerRadius is only set from the 6 dp dimension further down. The interpolator therefore captures the int default, which is probably 0. I'll move that assignment above the interpolator creation rather than hardcoding a value, so it stays in dp. Tests should cover three things: open after close leaves the overlay visible and in the open state, the buttons are back at rest after such a reopen, and the offset animation ends at 6 dp.